The wallet test starts MyPurseListActivity on its own and only checks that tapping a frozen row asks to start FreezeDetailsActivity. It never reaches the purse the way an agent does, from a row of the mine tab, and never opens the frozen record to check what it shows. The test should follow the real path in and confirm that the frozen record shows its amount.

Right now withdrawalLowersTheBalanceAndOpensItsRecord builds MyPurseListActivity directly with Robolectric and idles the main looper. If the mine tab's wallet row (R.id.idCardlayout) stopped opening the purse, or sent the wrong extras, nothing here would notice. The frozen-row part ends at comparing the class name of the next started intent, so FreezeDetailsActivity is never created and its bound views are never checked. TestLogin now has mineTab, which marks the account real-name certified and hosts the tab in a plain AppCompatActivity, and open, which taps a row, asserts which screen the intent targets and builds that screen from the intent. I use those here too, as MineJobsTest now does, so the wallet entry goes through MineFragment instead of being started by hand.

For the frozen record I build FreezeDetailsActivity from the intent shadowOf(freeze) records, then assert that its amount reads "50.00". That matches the frozen amount the purse shows. The new FreezeDetailsActivity_ViewBinding binds amount and the other detail fields, so the field can be read directly. I keep the later withdrawal steps as they are. This needs the MineFragment import. The test should pin the purse balances reached through the tab and the amount on the opened frozen record.